Several field names in the launcher's home-screen fragments are misspelled: the wallpaper container is called allStuffContinaer and the search results list is called searchRecyler. The same typos appear in the sibling fragments, along with recentAppsRecyler in the recent-search screen and a parameter named itemNAme in the tab-item launcher. The misspellings make the code harder to search, read and keep consistent across files. The names should be spelled correctly everywhere, with behaviour unchanged and the layout resource ids left as they are.

In MiniHomeLive the RelativeLayout field allStuffContinaer is bound to R.id.all_stuff_container. The RecyclerView field searchRecyler is bound to R.id.searchAppsRecy and then gets layout params: full width, wrap-content height, a top margin of three percent of screenHeight, and a rule placing it below searchView. Nothing about the behaviour is wrong. The names are simply misspelled, and the same misspellings are repeated in MiniHomeLayout, HomeLayout and RecentSearchFragment, so a search for the correct spelling misses them.

I'll rename the fields to allStuffContainer and searchRecycler, both at the declaration and at every use in this fragment. These are package-private instance fields, so a full rename stays inside the class unless other code in the package touches them directly, and the compiler will report any use I miss. In the other fragments I'll do the same for allStuffContinaer and searchRecyler, rename recentAppsRecyler to recentAppsRecycler, and rename itemNAme to itemName inside LaunchTabItemsIntent.

I'm deliberately leaving the XML ids alone, even though recentRecyler and newRecyler carry the same typo. Renaming an id means editing layout files and every findViewById that uses it, which widens the change beyond Java identifiers. I want this to stay a pure rename with no risk to view binding.

There is no runtime behaviour to test. The main check is that the project compiles and that no old spelling of a renamed field or parameter remains in the sources. A quick manual run is also worth doing to confirm that the wallpaper container and the search results list still appear where they did, which shows the findViewById bindings and layout params are intact.